The rotating spinner ignores the drawable's own alpha: each spoke gets a fixed opacity, so fading the spinner in or out does nothing, and drawing leaves the paint at the last spoke's alpha. The spinner should respect its alpha while keeping the tail.

Right now the loop in draw sets each spoke's alpha to (i + 5) * 17, a constant ramp from 85 upward. It doesn't depend on whatever alpha the paint held before, so a caller who lowers the drawable's alpha sees no change. And because the loop never resets it, the paint keeps the last spoke's value after drawing. The ramp also goes past 255 on the final spoke, since 16 * 17 is 272.

I'll read the paint's alpha once before the loop and scale the ramp by it. With count spokes, the fraction is (i + 5) / (count + 4), which runs from 5/16 up to exactly 1 on the last spoke. The tail keeps its shape and tops out at the drawable's alpha instead of going over 255. I multiply before dividing so integer division doesn't flatten the low steps. After the loop I restore the saved alpha so later draws and getters see the right value. A test should check that at alpha 0 nothing visible is drawn, that the brightest spoke matches the set alpha, and that the paint's alpha is unchanged after draw.